The DAO that stores video info still calls its insertion adapter `__insertionAdapterOfDownloadStatus`, even though the adapter works on `VideoInfo` entities. The name points readers to the wrong entity and makes the code harder to follow. The field should be named after the entity it inserts, and behaviour should stay exactly as it is.

In `VideoInfoDao_Impl`, the `EntityInsertionAdapter<VideoInfo>` field is named `__insertionAdapterOfDownloadStatus`. The constructor builds it, and the insert method calls its `insert(videoInfo)` inside a transaction. The class implements `DownloadStatusDao`, which probably explains the old naming. The adapter is typed on `VideoInfo`, though, so the name misleads. The same cleanup runs through the related files: the interface's `getStatus` parameter becomes `originalUrl` and its doc now speaks of a page URL, and `ProgressInfoDaoImpl` renames `converters` and `downloadId2` to clearer names.

I rename the field to `__insertionAdapterOfVideoInfo` and update both places that use it, the assignment in the constructor and the call in the insert method. The field is private, so nothing outside the class can depend on it. The insert query, the transaction handling and the `RequestSerializer` field do not change. Renaming the class or the interface would be a wider change than needed here. Existing insert-then-read tests should still pass without edits; the only check needed is that the class compiles with no stale reference to the old name.